When a batch download finishes, the download box should show its summary of how many files succeeded and how many failed, with the OK button. Today the activity resets its download counters right after the batch ends, so the box can miss the final state or show zeros. The result should appear reliably and stay visible until the user dismisses it or a new batch starts.

At present the download box's UpdateUI is private. It is driven only by its own periodic refresh, and it reads the callback's counters each time. checkAllFinished clears the downloading flag and then calls IAo_SendDownloadAllFinish, and the finish handling probably zeroes the counters soon after. If the refresh doesn't run in that window, the box never sees done. If it runs afterwards, it repaints from zeroed counts and overwrites the result. The fix has two parts. First, push one refresh from checkAllFinished before the finish message is sent. It posts to the UI thread, finds the box by its class-name tag, and calls UpdateUI, which therefore has to become public. Second, once UpdateUI has seen done, it stops re-reading the counters.

I considered delaying the reset in the activity instead. Latching the state inside the box is more local and doesn't depend on message timing. The latch clears in clearThmFile so the next batch starts fresh. Two things still need checking: that clearThmFile runs before each new batch, and that the posted UI update actually runs ahead of the counter reset. A test should show the result text with the real success and fail counts after the counters are zeroed.